In the detail screen's onCreateContent, the values read from the intent sit in one-letter locals `l` and `s`, so a reader has to trace each one back to its extra key. I want them named after what they hold, with no change in behavior, so the screen is easier to follow and review.

Right now onCreateContent reads the "image_id" long extra, defaulting to 0, into `l`, and the "pattern" string extra into `s`. If `l` is 0 it calls finish(). Otherwise it sets an ImageDetailView built from `this`, `l`, `s` and `(byte)0` as the content view. The logic is fine. The problem is only that `l` and `s` tell nothing about what they hold. I'll rename them `imageId` and `pattern` to match their extra keys, the same way other classes are being cleaned up in this pass.

I'll keep this to renaming local variables only. I won't touch the extra keys, the 0 default, the early-return structure, or the byte argument, whose meaning is unclear. The existing comment about zero doing double duty as the missing-extra default and the rejected id still holds. A test should check two things. An intent without "image_id" finishes the activity before any view is built. An intent with a nonzero id and a pattern builds the view with those same values.